The level choice lists the tutorial (map_0) as level 1-1, so a player can pick the tutorial again as if it were an ordinary stage. The tutorial should instead belong to a new game only: its goal should open the level choice, and the four listed levels (1-1, 1-2, 2-1, 3-1) should all be real stages, so one more stage map is needed. Separately, the forest map places a circle chase object from item row 0. Since an object's id is its row, that object shares id 0 with the player and can be confused with the player's own object.

Today the generator writes WorldMapData.bin from a levels table whose first entry is {1, 1, "map_0"}, then map_3, map_4 and map_5 for 1-2, 2-1 and 3-1. The tutorial is therefore also the first selectable level. I want the level choice to hold only ordinary stages. So I shift every entry down one map: map_3 becomes 1-1, map_4 becomes 1-2, map_5 becomes 2-1, and I need a fourth ordinary map for 3-1. The comments on map_0 and on the shared level block should say the same thing, so the next reader is not misled.

For the new stage I follow the pattern of the other three. I add map_6 with the same block layout and the same three records. Its contents come from level(...) with its own arguments, and, like the others, it has no triggers, so the radar aims at actor 11, the goal. The second argument "0_06" follows the naming of the other maps. I still need to check that the resources it refers to exist in the assets or are generated elsewhere. Reusing level() is better than hand-writing a fourth object array, because it keeps the coin-on-the-ledge and goal-as-object-11 layout that the radar relies on.

The item table has a subtler problem. An object's id is its row in ItemData, and id 0 is what the player uses for the camera and speakers. map_1 places {0, 12, 6}, a row-0 circle, so that object shares the player's id. I don't want to renumber the existing rows, because every map refers to them by row. So I append a sixteenth row, another "C00" with type 0 and kind 0 and the note "circle", and point map_1 at row 15. Row 0 stays in the table but is never placed. The names, types, kinds and notes arrays must all grow by exactly one in step, because the writer loops over names.length and probably indexes the others in parallel.

There are some edge cases around the level order. The comment about the ending says the goal of 2-1, the last but one entry, leads to the ending. That behaviour lives elsewhere and is probably keyed by position, so I should confirm it still fires with map_5 in that slot. The silver and gold gates in GameStrings.storyEntries are keyed by world and stage (2-1 and 3-1), not by map, so they should carry over to the new maps. Save data that stores a level index will now point at a different map. That needs a look, though an existing save that began in the tutorial likely just resumes at a real stage.

Flow outside this generator also has to agree. A new game must load map_0 directly rather than through the world-map tile for 1-1, and reaching the tutorial's goal must open the level choice. I need to check the game flow code for where it assumes tile 0 is the tutorial.

Tests should pin down several things. Continue opens the level choice. The continue box shows the level text taken from WorldMapLoader.tiles[1]. The gate notices for 2-1 and 3-1 keep their exact wording. The between-levels tests already rely on menu state transitions and on the level choice screen, so they are the natural place to confirm that the reordered table loads and that an open level can be entered. A check that no map places item row 0 would also guard the id clash.